The server-time thread is brittle with real race data. On a race's last leg, the AIS static message asks for the waypoint after the current leg, which does not exist, and the thread stops. Boat names with characters like dots or brackets are matched as patterns instead of plain text. A rescue chat command with a non-numeric value throws. Sync can fail when no GRIB file is loaded. The NMEA time follows the machine's local zone instead of UTC. I want the thread to keep running through these cases and to report correct UTC times and exact name matches.

Several loose ends in this thread can each end it or send wrong data out. When sync finishes, it copies gf.nextDate into gribUpdateTime without checking that a GRIB file object exists. The position sentence builds its hhmmss from GregorianCalendar.getInstance(), which uses the machine's default time zone. The AIS block builds the type 5 destination from courseWPlist.get(current_leg + 1), and the existing comment already says this can throw on the last leg and end the thread. Three places compare boat names with String.matches against another boat's upper-cased name, so that name is read as a regex. The rescue path turns message[3] into radians with Double.valueOf and does not catch a bad number.

For the destination, I clamp the index to courseWPlist.size()-1, so a boat on its final leg shows the last course entry. That keeps the message meaningful and matches how the AIS data parser is being changed to pick its target waypoint. Catching the exception and skipping message 5 would also keep the thread alive, but the other boats would then never get a destination on the last leg. One edge case I'm leaving alone: an empty course list would still fail, with an index of -1.

For name matching I keep matches but wrap the name in Pattern.quote. A quoted pattern passed to matches is a literal comparison of the whole string, which is exactly what equals would do. Keeping matches leaves the three call sites looking the same and makes the intent explicit. Before this, a dot in one boat's name matched any character, so one boat could be treated as another. A name with an unbalanced bracket would throw PatternSyntaxException inside the boat-list and chat loops. I'll update the javadoc on getCurrentBoatList to say names are compared whole and taken literally.

For the rescue command, a value that does not parse should leave that message unanswered rather than abort processing. So I catch NumberFormatException around the conversion and continue to the next message. The boat data side is also being widened to catch NumberFormatException.

Two smaller fixes. The calendar gets an explicit UTC zone, since NMEA times are probably expected in UTC and the server time is epoch milliseconds. With the default zone, anyone outside UTC gets a shifted hour. The gribUpdateTime assignment is guarded so a missing GRIB file leaves the previous value untouched instead of throwing. While I'm in the AIS condition, I make the first join short-circuit with &&. This doesn't change the result, because the operands are plain boolean tests.

Tests should cover these cases. A boat whose current_leg is the last index must give the last waypoint's name as its destination, with no exception. Names such as "A.B" and "BOAT(1" must match only themselves and must not throw. A rescue message with a value like "abc" must be skipped, and the next message must still be handled. The time string for a fixed epoch must be the same under different default JVM zones. Sync completion with gf null must not throw.